Each interceptor in the data chain names its gate and work methods differently: shouldProcess, isValid, shouldIntercept, isSampleValid, filter, compensate and others. A subclass's check or work step can end up not overriding the base at all. The steps should share one contract, with one gate and one work step that every interceptor overrides the same way.

RrInterceptor gates on shouldProcess, which checks time, magnification, ecg and acc and returns false once rrAlgorithm is null after destroy, and then does its work in process. Its sibling interceptors use other names for the same two roles, so the base class cannot drive them all the same way. The base is getting a filter method that calls process only when accept returns true and otherwise passes the sample on unchanged. So I rename shouldProcess to accept, point its super call at super.accept, and keep process as it is. I also update the comments in destroy and process that name the old gate. This is a rename and the checks stay the same. I keep the gate separate from the work instead of folding the checks into process, because filter's pass-through depends on that split.

Edge cases stay as they are. After a second destroy, accept returns false, so filter returns the sample untouched. process can still assume acc is non-empty because accept rejects null or empty arrays. Callers that used shouldProcess directly probably need a look. A test should check that a sample with empty acc, or one reaching a destroyed interceptor, comes back from filter unchanged, and that a valid one goes through process.